The game screen keeps several fields with placeholder names that hide what they hold. Three trigger arrays (triggersA, triggersB, triggersC) all alias the single array built from the area data, so readers think there are three collections when there is one. npcsB holds buttons, npcsE holds the pickup orbs, trapsA holds path sprites, and maxFrame is really the index of the tip being dismissed. The fields should carry names that match their contents, with one field for the area triggers, so the trap, path and player logic reads correctly and nobody treats the aliases as independent data.

In the trap sprite, three behaviours reach into the game screen's trigger arrays. Type 0 sets a linked trigger's state through triggersA[spriteIndex]. It uses state 1 on player contact in subState 10 and state 0 in every other subState. Type 2, in subState 9, walks triggersB and deactivates active entries with animIndex 1 when flipped, or reactivates all of them when unflipped. checkPlayerContact, for type 7, reads triggersC[itemIndex] to test activity and to build a zone around that entry. The game screen assigns all three fields from the same call, triggers(GameLoader.areaData, 2), in one chained assignment. They are the same array under three names.

That aliasing is the real problem. Because of the letter suffixes, a reader of the trap code thinks type 2 and type 7 look at collections separate from type 0's. They don't: switching off areas in type 2 affects what type 0 and type 7 see. I'm collapsing the three into one field, areas. I could keep distinct names and document the aliasing instead, but that leaves a trap for anyone who later gives one of them its own data. A single name makes the sharing obvious. Behaviour doesn't change, because every index and check lands on the same array as before.

The same pass renames the other placeholder fields by content. npcsB is loaded from GameLoader.buttonData, so it becomes buttons. npcsE is the ten-element pool that Player2 fills when it collects an item with animIndex 0, so it becomes orbs. trapsA is built from GameLoader.pathData as PathSprite instances, so it becomes paths. maxFrame is only used to mark a tip in saveBuffer as seen when the dialog closes, so it becomes tipIndex. Every reference has to follow: the update and paint group arrays in the game screen, Player2's item pickup, hazard collision and riding logic, PathSprite's stage-specific cleanup, and the comments in this file that name the old fields. Other files that touch these fields still need a look so nothing is left on an old name. The compiler will flag any that remain.

One edge worth keeping straight: the type 0 branch guards on the area array being non-null only inside the subState 10 check. The fallthrough setState(0) path and the type 2 loops dereference it without a guard. The rename keeps that exactly as it is. It is a pure rename, so I'm not changing any null handling here. The draw and update order of the group arrays also stays the same, with only the element names changing.

For tests, since this is meant to change nothing, I'd pin the shared identity. After level load, a type 2 trap deactivating an area entry must be visible to a type 7 trap using the same index, and to a type 0 trap's setState target. I'd also check that closing tip dialog 8 still writes 1 into saveBuffer at the stored index. Riding a button, touching a path with animIndex 0, and collecting a heal item should behave as before.